On the pay screen, tapping a payment row flips between WeChat and Alipay rather than choosing the row that was tapped. Tapping the already-selected row switches to the other channel. A tap should select the tapped channel and leave it selected, so users pay with the channel they picked.

Right now the click handler in PayActivity treats rlWxPay and rlAliPay the same. Whichever row is tapped, payType alternates between 1 and 2. The comment there even says so. The icons ivWx and ivAli are then set from payType. Because of this, tapping the WeChat row while WeChat is chosen moves the choice to Alipay. The pay button then sends the wrong channel.

The fix is to set payType from the tapped view's id: 1 for rlWxPay, 2 for rlAliPay. The icon updates stay as they are. I keep the shared case rather than splitting it into two, because the icon logic is identical for both rows. Repeated taps on the same row should now change nothing. The pay test should check this. Tapping WeChat first keeps it selected. Tapping Alipay moves the selection. Tapping WeChat again before paying returns the WeChat flow.